When a user starts a new advice search while an earlier search or a load-more request is still running, the older request can still finish and overwrite the results. Only results for the latest keyword should ever be posted to the advice list.

In fetchAdvices I assign a new subscription to searchDisposable without disposing the old one, and the comment there says so: an earlier search can still post its result. searchAdvices also resets page to 1 and changes keyword, but it leaves any pending loadMoreDisposable alone. So a stale page request can append or replace items after the new search has begun. Results then arrive in completion order, not request order, and a slow earlier query can beat the newer one.

The fix is to dispose both subscriptions before starting fresh. In searchAdvices I dispose loadMoreDisposable before resetting the page. In fetchAdvices I dispose searchDisposable just before replacing it, and I update the comment. I only null-check, because disposing an already-finished subscription should be harmless. A CompositeDisposable would also clear the initial language-filter load, so targeted disposal is better. A test should start two searches, let the first one finish last, and check that only the second result reaches advicesLiveData. It should also cover a load-more that is cancelled by a new search.